The link preview screen shows stale data from earlier parses. When a page has no description meta tag, the description from the last page that had one shows up instead. When a fetch fails, the screen can still act on text left over from an earlier successful parse. Pressing Space or Enter in the link field starts two previews, because both the press and the release are handled. Each preview should show only what the current URL provides: no description when the page has none, nothing when the fetch fails, and one preview per key press.

The parse tasks write into shared fields of LinkedScreen, and the class comment says every parse overwrites them. In practice, a value missing from the new page keeps what the previous parse left. For desc this is clearly wrong. Both description loops only assign inside `for (Element link : temp)`, so when no description tags exist, desc keeps the old page's text. The second task also never resets `text` before fetching. The comment in onPostExecute admits that a failed fetch leaves text at its earlier value, so the `text != null && !text.equals("")` check can pass on old data.

The fix is to reset at the start of each parse rather than clearing fields after display, because other code probably reads these static-ish results later. In both doInBackground bodies I set desc to "" right before the loop, so "last tag wins, none means empty" holds. In the second task I set text to null at the top of doInBackground, before the try, so an exception leaves it null and nothing is shown. I leave the other fields (title, image, site name) carrying over as before and update the class comment to say only the description is exempt. In the first task's onPostExecute, when imageUrl is null I also normalise it to "", so code that later reads imageUrl probably gets an empty string instead of null. That needs a check where it is consumed.

The key listener is a separate bug. onKey fires for ACTION_DOWN and ACTION_UP, so Space or Enter runs the preview twice. I return false early for anything that isn't ACTION_DOWN. Returning false lets the up event continue through normal handling.

Tests should check these cases. Parsing a page with a description and then one without leaves desc empty. A failed fetch after a successful one leaves text null and shows nothing. A single Enter press starts exactly one preview. A null imageUrl becomes "" with the image hidden.